The app finds its prepackaged databases by a fixed "/data/data/<package>/databases/" path. For a secondary user, or in any environment where the data folder lives elsewhere, the copy goes to the wrong place and the database is not found. A failed asset copy is also only printed. It leaves a partial file that counts as present on the next start. The databases should open wherever the system keeps them, and a failed copy should be reported and retried.

Today the AhkamDbHelper constructor sets the shared static AhkamDatabase.DB_PATH to "/data/data/" plus the package name plus "/databases/". That is only the primary user's location. I'll take the directory from contInst.getDatabasePath("khomsdb_ahkam").getParent() and append "/", so checkDataBase, copyDataBase and openDataBase all follow the real folder. They build their paths from DB_PATH, so the constructor is the only place that changes. The constant and Khoms helpers get the same treatment.

copyDataBase catches IOException and just prints it. createDataBase returns normally, and the half-written khomsdb_ahkam file then passes the existence check on the next start. On error I'll close whichever streams were opened, delete the partial file, and rethrow. This means copyDataBase now declares IOException. I still need to check that every caller of copyDataBase handles or passes on IOException.

The test setup currently symlinks /data/data/<package> to Robolectric's data dir. That hides the hardcoded-path bug, so the symlink has to go. A test should then open each database with no such link present, as for a second user. It should also force a copy failure and check that no file is left behind and that the error reaches the caller.